The code that updates a user's series settings row after a video or folder is picked reads the row's key through an accessor called getWidth. The name hides what the value is. Callers should read it as the row's id, so it is clear which record gets updated.

In SelectVideoFragment, once a video is picked, the code copies the chosen name into the series via setVideoUri and resets the position to 0. It then calls seriesDao.update, keyed by seriesDao.find(userId, seriesId).getWidth(). It does this once for each cur_user branch. The value passed is the row's primary key, which Settings calls "width". The test setup uses the same value as the measurement's series row, so the misnaming clearly runs across the whole project.

The clean fix is to use getId everywhere the row key is meant. The other Settings and Measurement accessors get proper names in the same pass, for example setUser, setSeries, setSeriesRow, setType and setCycle. The rename is mechanical, so the update keeps hitting the same row as long as getId returns the same field. I still need to check that. The same swap is needed in SelectFolderFragment, in ShowMovieFragment's saveProgress, in MainAppActivity's measurement inserts, and in the tests. The stale comment in SelectFolderFragment that still says "width" probably needs a look too. A test should save a session, insert measurements against find(1, 1).getId(), and confirm that the update lands on that row.